Generating a data structure from a COBOL copybook where one 01-level record REDEFINES another has no test coverage. Output for the redefined record must be identical on every generation. Generating the redefining record must also emit the record it redefines. Otherwise downstream layouts silently drift.

DataStructureContainer.generate takes a TDLangElement and a flag and returns something with getSource(). For a record named in a REDEFINES, it probably has to resolve the base record and wrap both under a synthetic group. If that resolution caches or mutates anything on the model, a second call for the same element could render differently. I don't want to change the generator on a guess. I'd rather pin the behaviour in DataStructureWalkTest first, so any later regression shows up directly.

The test loads a small copybook with A holding two PIC X fields and B REDEFINES A holding one PIC XX field. It generates A twice with the flag false and asserts the sources are equal. For B, it checks the full rendered lines: a wrapping "01 B.", then "02 A." with its fields, then "02 B REDEFINES A." with B1. Levels, PICTURE and USAGE DISPLAY are spelled exactly. I split the trimmed source on line breaks and absorb the surrounding whitespace so indentation doesn't make the comparison brittle.